When a host app calls DraviRex.init, the SDK's dependency graph is built from a fixed module list that knows nothing about the Application or the DraviRexConfig passed in. That means pieces like the backend client cannot be set up from the host's configuration. Init should wire the SDK's stores, network client, helpers and view models from what the host app provides, so later SDK calls resolve correctly.

Right now init stores the base URL in DraviRexSharedPreferencesNew and then starts Koin through KoinJavaStarter.startKoin with DraviRexModules.getModules() from the di package. That module list takes no arguments, so nothing built from it can see the application or the config. I want the modules built from both. I will replace the old list with a package-private DraviRexModules next to DraviRex that takes the application and config. It binds the Application and the preferences singleton, and it builds a RunTimeAppConfig from config.getBaseUrl(). It creates the Retrofit instance through CoreApiClient using that config, and it registers factories for the per-screen view models. Startup goes through StandAloneContext.startKoin with that list, which drops the old import. I put the code in a new class rather than only patching the old getModules(), because the graph needs runtime values that a static list cannot take.

The language state type now exposes getLanguages() instead of getLanguageList(), so the loop in this class that matches the requested language must use it. SelectLanguageActivity needs the same rename. The matching stays a case-insensitive compare on getShortName(). A test should check three things after init: KoinJavaComponent.get(LoginUtility.class) resolves, RunTimeAppConfig carries the config's base URL, and a known language code still sets the current language and marks OTP as verified.